Many activities built on BaseActivity each carry their own identical showLoading, hideLoading and showError methods. Each one calls App.loadingContent, App.hideLoading or ToastUtil.showToast. Loading and error display should live in one shared place so the screens stop repeating it and cannot drift apart.

ForgetPayPwdActivity overrides showLoading to call App.loadingContent(this, msg). It overrides hideLoading to call App.hideLoading. It overrides showError to toast the message and ignore the code. CouponActivity, FeedBackActivity, LendConfirmLoanActivity, MoreActivity, MyBankCardActivity and several other screens carry the same three bodies. The cause is that each view contract asks for these methods and every activity fills them in by hand. I want one shared default in BaseActivity so that each subclass inherits it. I prefer this to a helper that each activity calls, because a helper still leaves the overrides repeated.

After the move, I drop the three overrides from each activity. Where nothing else uses App or ToastUtil, I drop those imports too. ForgetPayPwdActivity still needs ToastUtil, probably, so I keep that import. Before deleting anything I need to check that BaseActivity really supplies all three methods with the same behaviour. Otherwise the build breaks or a screen quietly loses its loading dialog. A test should check that a subclass still shows and hides the loading dialog and toasts the error message.